The shared listener that starts instrumentation no longer fits the interfaces it implements. Those callback interfaces now use descriptive method names in place of single-letter ones, and one more factory method is expected that returns an image-request event listener. The report comparator and the upload callback it relied on have also been consolidated or renamed elsewhere. The class should compile and behave exactly as before: crash and instrument reports are still sorted, capped and uploaded the same way, and the image-request factory adds no listening of its own.

Today `InstrumentationInitializer` implements several callback interfaces through the overrides `b(ActivityResult)`, `c(ComponentContainer?)` and `d()`. Its error-report path sorts with `ReportComparator(2)` from `sorting`. It wraps both the per-instrument upload and the batched `error_reports` upload in `ReportUploadCallback`, with mode 0 and mode 1. The interfaces have moved on. The activity-result method is now `onActivityResult`, and the no-argument one is `onFinished`. Sorting now goes through a single `TaskComparator` in `app.crashreport`, which is probably keyed by the same integer mode, as its use with mode 9 in `BaseAdManager` suggests. The upload callback is now `InstrumentUploadCallback`.

I rename the two empty overrides and leave `c` as it is, because its `when (mode)` body is unaffected. I keep mode 2 for the comparator and modes 0 and 1 for the upload callbacks, so the dispatch stays the same. One of the implemented interfaces now also declares `create(ImageRequest): EventListener`, probably a Coil event-listener factory. This class has nothing to observe for image loads, so I return `EventListener.NONE` and do not build a real listener. That keeps the change free of behaviour. I still need to confirm the class header really lists that factory type, and that every other implementer of the renamed interfaces is updated too.

A test should pin the following. Error reports are ordered by `TaskComparator(2)` as they were before. At most the first 1000 go into the JSON array, with the loop stopping at the first report past that cap. The upload callback receives the full list with mode 1, and instrument uploads use mode 0. `create` returns `EventListener.NONE`.